The scheduling, settings and instant-receive tests each carry private copies of the same helpers: a recursive component finder, readers for the recording application's task file and log, an unchecked-exception wrapper, the code that opens the plug-in's settings dialog, a mark-icon lookup, and the cleanup that makes each test a first start on a fresh home and screen. The copies have already drifted, for example in which files they delete and what the finder returns. I want one shared set of these in the test harness, so that every test class starts from the same clean state and reads results the same way.

Today SchedulingTest's start() does its own cleanup. It empties .tvbrowser under Harness.USER_HOME, deletes tasks.dat and recordings.log under Harness.APP_HOME, disposes every open Window, and only then builds a Harness and calls setUp(). SettingsTest has a @BeforeEach that does much the same with a different file list. It deletes LanmeTo_local.dat, the lanmeto.LanmeTo.dat data file and files under SimplePVR, not the whole directory. Both classes depend on this because the JVM's tests share one home and one screen. Getting it right twice, in two different ways, is fragile, and a test class written later could easily leave it out.

The cause is that Harness only writes the listing in its constructor and leaves the "first start" cleanup to each caller. I am moving that cleanup into the Harness constructor: dispose the windows, empty .tvbrowser, delete tasks.dat and recordings.log, then write the listing. That way, building a Harness guarantees a clean home. I considered a JUnit extension or a shared @BeforeEach base class, which is what SettingsTest already hints at. The constructor is simpler, though, since every test builds a Harness anyway and can't forget. One edge case: listFiles() returns null when .tvbrowser does not exist yet, so I keep a null guard, as start() already has through its isDirectory() check. The deletion stays flat, one level deep, the same as the current loop.

I am changing setUp() to return the Harness instead of the LanmeTo, so start() becomes h = new Harness().setUp(). Callers that used the returned plug-in still need a look and should switch to h.mPlugin.

I am moving the remaining helpers into Harness. The settings opener takes the button text to wait for, because SchedulingTest waits for "Choose Plugins" and SettingsTest waits for "Load again". markIcon gives the description of the first ImageIcon. updateData(listing) writes the listing file, calls mManager.updateData() and then mPlugin.handleTvDataUpdateFinished(), so the pending-program test no longer reaches into mListing and mManager itself. tasks() becomes static and wraps readTasks' checked exception, along with an overload that takes a home directory. The local find() disappears in favour of Harness.all, which returns a list. InstantReceiveTest's find returned a single component, so it now calls .get(0). Its log() returned something with size(), and it moves to counting lines of the shared string log(). The unchecked() wrapper in tree() gives way to Harness.onEventThread. I am assuming that helper runs the block with invokeAndWait and rethrows unchecked, and I need to confirm that. The import lists shrink to match: Component, Window, File, Files and ImageIcon drop out of SchedulingTest.

Other files probably relied on the old instance tasks() or on setUp()'s return type. SettingsTest's task(h) becomes task(), and I need to check the callers that are not in front of me before relying on the compiler alone. The createTask helper also lands in Harness for tests that seed the recording application before the plug-in starts.

No behaviour of the plug-in changes, so the existing tests are the check. Quick scheduling should still produce one task with start -5 and the right end. The pending program should still move to a 6900-second recording after the data update. The settings changes should still survive OK and a restart. The point that matters most is test independence. Running SettingsTest and SchedulingTest in one JVM, in either order, must pass, which shows the constructor's cleanup covers everything the two old local routines deleted. The one exception is lanmeto.LanmeTo.dat, which now falls under emptying .tvbrowser as a whole.